When a DIGEST-MD5 challenge has no charset, the client's response ends up with an empty "charset=" value. When the client authenticates with an authorization id under md5-sess, the response also omits that id even though it is hashed into A1. The server then recomputes a different digest and rejects the login. The response should carry both values correctly.

At step 1, processChallenge reads charset straight from the challenge with ParameterParser.getValue. When the server leaves it out, that probably gives an empty string. buildResponse then writes ",charset=" with nothing after it. I want to default charset to "utf-8" at step 1, the same way algorithm already gets a default when it is empty. A default at parse time also covers every later use of this.charset, so I prefer it to patching each place that reads the field.

For md5-sess, A1 includes the authzid whenever one is given. The server can only rebuild A1 if the response carries that same authzid. So I will append authzid="..." after response and before charset, but only when the algorithm is md5-sess (compared case-insensitively) and authzid is non-null and non-empty.

The test should strip charset from the challenge, pass "admin" as the authzid, and check that the response ends with authzid="admin",charset=utf-8.